The Genband directory data provider no longer compiles. The contact module now exposes the directory list and the directory-loading flag as methods, not properties. The provider should read the list and the loading state through those accessors so the directory screen still builds and behaves the same.

Right now GenbandDirectoryDataProvider reads genbandContactModule.genbandDirectoryList and isDirectoryDataLoading with property syntax. That probably relied on Kotlin mapping Java getters to properties, or on Kotlin properties that are now plain functions. Either way the property access no longer resolves. The fix is to call getGenbandDirectoryList() and isDirectoryDataLoading() directly. I'm not changing the provider's logic. The full data set and the filtered data set both still return the module's whole list, because the module applies the search string itself. The !! stays, so the call still throws when no list exists yet, as the comment says.

Other places that use these members probably need the same update, and I still need to look at those callers. A test should confirm three things: provideFullDataSet and provideFilteredDataSet return the module's list unchanged whatever the query, isDataLoading reflects the module's flag, and a null list still throws.